Tapping the bag item in the app's menu does nothing today, so shoppers cannot reach their cart from the navigation. The bag should open the cart screen, listing each item with its quantity and line price, the total, and a way to check out. An empty bag should say so and offer a way back to shopping.

Right now `MenuNavigationView.onMenuItemSelected` only handles `action_home`. Every other id, `action_bag` included, falls through to `false`. The cart screen, `CartActivity`, has no entry in `ActivityBindingModule`, so Dagger cannot inject it even if something starts it. I need to add a `@ContributesAndroidInjector` for it, backed by a small `CartModule` that provides a `CartActivityDependencyProvider` built from the activity itself. That follows the existing `BottomNavigationModule` pattern, where a `@Provides @JvmStatic` function takes the activity as a parameter.

The provider reuses the fragment that the fragment manager restores in `fragment_container` after recreation, falling back to a new `PoqCartFragment`. That keeps a rotated screen from stacking a second fragment. It also hands out a `DialogPresenter` for confirmations. The menu then routes `action_bag` to `CartActivity.newIntent`.

Tests should check several things. Tapping the bag starts `CartActivity`. Two items show their titles, line prices and quantities, the summed total and Checkout, and the edit action is visible. An empty cart shows the empty message, hides edit, and its "Start shopping" button works.